On the Wi-Fi setup screen, once a tap has triggered the "your Wi-Fi may be 5G" or another password warning, every later tap shows that warning again, even for a 2.4 GHz network. A BSSID from an earlier attempt can also carry over, and a random-code wait flag from an earlier attempt may affect the next one. Each tap should be judged on its own.

In the tap handler, `selectedResult` is already cleared at the start so that an old scan match cannot leak into the new attempt. `bssid` and `passwordTip` are fields too, but they are never reset. When a network gets flagged as 5G (frequency above 4000, or the SSID contains "-5G", "_5G", "-5g" or "_5g"), `passwordTip` gets a message and keeps it. Later taps then see a non-empty tip and show the dialog, even for a 2.4 GHz network. `bssid` is probably only assigned when a scan result matches, so a tap with no match would reuse the old value. The fix is to clear both to empty strings next to the `selectedResult` reset, and to update the existing comment, since it describes the old stuck behaviour.

The same kind of carry-over applies to `waitingRandomCode` when the waiting dialog starts. I reset it to false just before `showWaitingDialog(0)` and the 10-second timeout begin. I still need to check where the flag is set to true and how the timeout handler reads it. A test should tap a 5G network, then a 2.4 GHz one, and check that the second tap shows no tip and does not reuse the first tap's BSSID.